In the follow list, pulling down to refresh after scrolling through several pages does not reload the first page. It asks for whatever page was last loaded, so the list does not show the newest followed content. A refresh should always start again from page one.

Right now `onRefresh` in `initRefreshListeners` calls `followViewModel.loadAttentionPage(page, 2)` with whatever value `page` holds. The only reset to 1 happens in `refreshList`, and a comment there says it runs only after a refresh succeeds. So if the user has paged forward, probably through load-more raising `page`, a pull-to-refresh asks for that later page. The result then goes through `refreshList`, which sets `page` back to 1 only after the wrong page has been fetched.

The fix is to set `page = 1` in `onRefresh` just before the request. I keep the assignment in `refreshList`, which does no harm, and drop the comment because it no longer describes the behaviour. How the load-more path changes `page`, and what happens to `page` if the refresh request fails, still needs a look. A test should pin down that `loadAttentionPage` is called with 1 on refresh after more pages have loaded.